Edits made on the snapshot screen do not end up where the rest of the app looks for them. The snapshot record is created with its name, types and descriptive fields in one set of fields, and the snapshot list reads from those same fields. The snapshot editor writes location, note, name, device name and selected types somewhere else. Edits should land in the fields the app already uses, and behave the same way as on the measurement details screen.

Right now SnapshotViewModel writes edits through session.getRecord(): the location, the note, the unit, and a device title. On save it swaps in a new items list and fills it from pendingItems. The snapshot transaction builds EventItemSingle differently. It sets the display name on desc and fills selectedFnCodes. The adapter reads getDesc() and getSnapTime(). So the editor's writes probably miss the fields that are stored and displayed. I'll route every edit through getDesc() and replace selectedFnCodes on save. That keeps the replace-not-merge behaviour the comment describes, and it also matches what MeasurementDetailsViewModel does with its profile: renameDevice sets the location's city, updateNote calls setNotes, and updateUnit calls setDisplayName. I'd rather mirror those calls exactly than invent a separate device field that nothing reads.

One edge case: renameDevice goes through getDesc().getLocation(), which may still be null on a fresh snapshot. I need to check how desc and its location are initialised. Every setter should still mark dirty and never clear it. Tests should check that each setter writes the matching desc field, and that saving leaves selectedFnCodes equal to pendingItems.